Searching quotes in the main screen needs a clear rule for which quote appears. When the user types a query, the first match should show. When the query is cleared, a random quote from the whole collection should show. An empty collection must not crash.

SearchQueryChangeHandler stores allQuotes, searchQuery and currentPage, and its invoke forwards every new query to onSearchQueryChange. That function is not defined in this file, so the handler depends on it living somewhere else. This is probably why the rule behind it is hard to see or maintain. I'll add a private onSearchQueryChange right under the handler, with the same four-argument signature the handler already uses, so the call resolves here. Its KDoc will say it is MainScreen's rule. I'll need to check whether a matching definition elsewhere should be removed or kept in step.

The body sets searchQuery.value to the query and then picks the page. A blank query, including whitespace only, picks Random.nextInt(allQuotes.size), which is why kotlin.random.Random gets imported. Any other query goes to page 0. Random.nextInt throws when the bound is zero, so the random jump also requires allQuotes.isNotEmpty(), and an empty list falls back to 0. Tests should check that searchQuery is updated, that a non-blank query gives 0, that a blank query gives an index inside the list, and that an empty list with a blank query gives 0 without throwing.